The withdrawal screen's tests only check that a user with an Alipay account sees the amount left after the fee. Nothing covers what that user does next when they want to withdraw to a bank card. On a typical phone screen, tapping the account picker should offer a 添加银行卡 row. Tapping it should open the add-card form. On that form, the ? beside 开户支行 should explain what the field asks for, and the help should close when its closing word is tapped. This path should be guarded by a test that taps the way a finger would.

The test class for the withdrawal detail screen has one Alipay case, alipayAccountShowsWhatIsLeftAfterTheFee. It seeds a fresh user inline. That means a wallet row holding 300.00 money and 300.00 available_money, plus a walletAccounts row of type 0 with bank_name 支付宝 and belong 吉娜. It then signs the user in, opens PersonalWalletActivity, clicks cash_btn and reads surplus_available. The class comment says J5 covers withdrawal, the checks it rests on, and the Alipay fee. It says nothing about an account picker that leads to adding a card, so that path has no guard today.

The new case needs exactly the same starting state: a user with money and only an Alipay account. Copying about fifteen lines of seeding would be wasteful. I'll lift it into a private static helper, signInWithAlipayOnly(phone, name). It builds the account string from the name and returns the opened wallet. The existing test then shrinks to one call with "13800000071" and "gina", and its assertions stay as they are. The new test uses "13800000072" and "hana" so the two users don't collide in the store. The belong field stays 吉娜 for both, which is harmless. I'll keep the helper next to the tests rather than pushing it into WalletTestBase. No other test class needs it yet, and the base class probably serves several screens.

The point of the new test is that it behaves like a finger on a real-sized screen, not like performClick on a view that might be hidden or zero-sized. So I'll pin it with @Config(qualifiers = "w360dp-h640dp") and native graphics mode, so that layout and visibility mean something. I'll use the base class's tap and assertOnScreen helpers, which I assume check that the view is laid out and visible before acting; that needs a quick look to confirm. The flow is as follows. Tap cash_btn and open CashDetailActivity from the next intent. Tap select_view. Take the latest dialog and find add_name in it. Assert that add_name is on screen and reads 添加银行卡, then tap it. Check that the next intent targets CardAddActivity.

On the form, tap bank_place_q. The help dialog has no id for its message text, so I'll reach it through android.R.id.content. Its first child is the box, and that box's first child should be the text, which must contain 开户支行. That structural path is brittle if the help layout changes. It is still better than matching the full wording, which I'd rather not freeze. Last, tap dialog_bg, asserting that it is on screen and is a TextView, and assert that the dialog no longer shows. That last step pins the "until its closing word is tapped" behaviour.

There are a few edge cases to keep in mind. ShadowDialog.getLatestDialog must be the picker and then the help, so nothing else may pop a dialog in between. If CashDetailActivity shows something on open, the lookup breaks. Also, the picker should offer the add row precisely because no card exists, which is why the seed is Alipay-only.

Imports grow to cover Dialog, ViewGroup, assertTrue and assertFalse. Config and GraphicsMode are probably imported already; I'll check. I'll also update the class comment to mention that the picker adds a bank card. No production code changes for this.